In RecorderUploadComponent, the fields and nested provider classes that supply the InteractorRunner and the Dispatcher carry misleading names. They are called "session" and "task queue", which says nothing about the types they actually provide. Anyone reading the wiring of the upload interactor builder or the update-task-queue interactor has to look up each provider's generic type to see what is really injected. The names should match the provided types so the wiring reads plainly. Behaviour, scoping and the order of constructor arguments must stay exactly as they are.

Today the component declares `sessionProvider` as a `Provider<InteractorRunner>` and `taskQueueProvider` as a `Provider<Dispatcher>`. In `initialize`, they are filled by nested static classes named `SessionProvider` and `TaskQueueProvider`, each of which takes the `AppComponent`. Both are then passed as the first two arguments to `RecordingUploadInteractorBuilderImpl_Factory.create` and `UpdateTaskQueueInteractorImpl_Factory.create`. Neither name reflects the type it yields. That is confusing because a separate concept, the update-task-queue interactor, sits right beside them in the same method.

I'm going to rename by type. The fields become `interactorRunnerProvider` and `dispatcherProvider`, and the nested classes become `InteractorRunnerProvider` and `DispatcherProvider`, constructors included. This follows the pattern the file already uses for `okHttpClientManagerProvider` and its class `OkHttpClientManagerProvider`, so the component ends up consistent. I could keep the old class names and rename only the fields, but then a field called `dispatcherProvider` would be assigned `new TaskQueueProvider(...)`, which keeps the mismatch in the one spot where the reader checks what is created. Renaming both sides is cleaner.

The argument order stays the same. The InteractorRunner provider goes first and the Dispatcher provider second in both factory calls, and `okHttpClientManagerProvider` follows as before, with `networkHelperProvider` after it only in the builder call. The bodies of the nested classes should not change. Only the class name and constructor name move, and the `appComponent` field stays the same. Both classes are private to this component, so nothing outside the file should refer to them. I still want to grep for `SessionProvider` and `TaskQueueProvider` to make sure no other class in the project defines or imports a same-named type that could be confused with these. The nested classes presumably have `get()` methods that delegate to `appComponent` accessors. Those accessor names may still say "session" or "taskQueue", and renaming them would reach into `AppComponent`, so I'm leaving them alone here.

Since this is a pure rename, the main check is that the project compiles and that any existing test which builds this component and injects the upload service still passes. If there is a test that resolves the recorder upload presenter through the component, it already covers the wiring: a swapped argument would either fail to compile, because the types differ, or break at runtime.